The Marketing Lead screen has two location problems. First, when GPS is off and the user accepts the system dialog that turns location on, the screen never picks up the position afterwards, so the lead still has no place to save with. Second, when the location permission is denied with "never ask again", the app keeps trying to request it again. The system refuses that request at once, so the user is stuck. The screen should use the location as soon as it is switched on, and after a permanent denial it should send the user to the app's settings page, because that is the only place the permission can still be granted.

In the permission callback of Marketing_Lead_Entry, a denial sets locationPermissionDenied. The code then calls openAppSettings() when shouldShowRequestPermissionRationale is true for fine or coarse location, and otherwise calls checkPermissionAndRequestLocation(). That is backwards. A rationale being shown means the user can still be asked, so asking again is right there. No rationale after a denial means "never ask again", and any new request fails at once. I will negate the condition, so that the settings page opens only when no rationale is shown. Flipping the two branches would also work, but I prefer the negation because a comment can then explain the intent next to the case.

The location-services path is also missing a step. promptUserToEnableLocationServices shows the settings-resolution dialog, and its result arrives through onActivityResult, which the activity does not handle today. I will override it. When the request code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK, I clear hasUserDeclinedLocation and call getLastLocation(). I leave a cancelled dialog alone, which probably keeps whatever the decline path already does. The override must call super so that other results still reach their handlers. I should still check that REQUEST_CHECK_SETTINGS really is 1, since the test relies on that value.

I will add two tests. The first starts the lead form with the GPS provider disabled, then enables it and sends request code 1 with RESULT_OK. It fills in the pincode, saves, and expects the "Lead Entry Save Success" toast and a matching row in CRM_MKT_LEAD_ENTRY. The second confirms that ACCESS_FINE_LOCATION is requested first. It then sends a denial for both permissions with no rationale set up, and expects the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS.